The UDP and TCP clients for the collector each carry their own copy of the same command logic: the one-shot send on a background thread, the send with a timeout, the repeat-once-a-second loop with its stop flag, and the default timeout. The copies have already drifted apart in how the repeat loop treats errors, and any fix has to be made twice. I want one shared implementation of that behaviour that both clients use, with each client supplying only its own link. Existing callers that pass UDP or TCP callbacks must keep working unchanged.

Today UdpClient and TcpClient each define DEFAULT_TIMEOUT as 10, a volatile repeating flag, sendCommand, sendCommandWithTimeout, sendCommandRepeatedly and stopRepeating. The bodies are nearly identical. Each spawns a thread named "udp-…" or "tcp-…", calls a private synchronized exchange, and reports through a callback. The repeat loop sends with a one-second wait until it is stopped or the timeout passes. It then reports a SocketTimeoutException reading "no reply in N s" if repeating is still set. The copies differ in one place. UDP swallows every IOException and goes straight on. TCP ignores only SocketTimeoutException and calls its sleep() helper on any other error before looping again.

I'll lift the shared part into an abstract CommandClient in the socket package. It holds the constant, the flag and the four public methods, and takes a name so the thread names stay "udp-command", "udp-repeat" and so on. The only abstract piece is exchange, which each subclass already has with the same signature, so it just becomes protected and overridden. To cover the one real difference, the base loop ignores timeouts and calls a hook, afterError, on other IOExceptions. The hook does nothing by default. TcpClient overrides it with what its sleep() did, and UdpClient leaves it alone. That keeps the UDP loop behaving as it does now. I could instead have made UDP pause too, but that would change its timing, and this is meant to be a pure refactor.

The callbacks need a common type for the base methods to take. I'll add a ReplyCallback interface with onFailure and onSuccess. UdpCallback and TcpCallback become empty subinterfaces of it, so every caller that builds one still compiles and passes it in unchanged. Both singletons get private constructors calling super with "udp" or "tcp". Callers that catch or reference the old private helpers are worth a quick search, though probably there are none.

A test should pin several things for both clients. A timeout of 0 sends without waiting. A repeat that gets no reply reports the "no reply in N s" failure once. Calling stopRepeating suppresses that failure. On the TCP side, a non-timeout error goes through afterError, while the UDP loop carries on immediately after any error.